The local account browsing tests do not cover car (打车) entries. There is no check that such an entry, recorded with a fuel cost and a mileage typed on the on-screen keypads and with start and destination cities, shows up in the account calendar. Nor is there a check that it can be opened from the calendar, edited and saved again with its new values. I want a test that walks through this whole flow as a user would. It should confirm the saved entry's displayed amount, its stored kilometres and the success message, so that regressions in the car entry and edit screens are caught.

LocalAccountBrowseTest already drives the calendar screen through OldDashboard and HomeTestSupport helpers. It has an openRow helper that finds the list row showing a given text, clicks it and returns the Intent the calendar starts. The existing tests cover other cases, such as the empty grouped view. Nothing goes through the car sort, whose form has two keypad-driven fields and two city pickers, so that path is untested.

The flow I want starts from Main. I open SelectAccountSort from tv_main_account, tap "打车", and confirm to reach Car. On Car I tap "油费" and type 1, 2, 0, "=", then check that tv_account_edit_car_money_oil reads "￥120.00". I tap "里程" and type 3, 5, "=". I pick 北京 as the start and 上海 as the destination, then tap "保存" and expect Car to finish. Then I open AccountCalendarActivity from Main, reuse openRow with "￥120.00", and build CarEdit from that Intent. Its mileage view should read "35.0km". That confirms the stored kilometres came back, not just the money.

Two pieces are repeated, so I pull them into private helpers and keep the test readable. The keypad is a popup window, not part of the activity's view tree. So keys() takes the latest popup from shadowOf the application and taps each key by its shown text through HomeTestSupport. Tapping by text matches how the other helpers work and avoids depending on view ids inside the keypad layout. It assumes the most recent popup is the right one. That holds because every keypad is opened just before its keys are typed. city() taps the form's place row and takes the CityList Intent with OldDashboard.started. It builds CityList from that Intent, taps the city name, and feeds the result back with OldDashboard.answer. I take the row id as a parameter because the start and destination rows differ only by id. I take Activity as the form type because both Car and CarEdit could use it.

There is one edge case in editing. The money keypad on CarEdit probably opens with the existing 120 already in it, so typing 8, 0 directly would append to it. I press "清除" first, then 8, 0, "=". The mileage field gets 4, 0, "=". I should check whether it also keeps the old value. If it does, the test would show a stored figure other than 40 and tell me. After saving, CarEdit should finish, and ShadowToast's latest text should be "修改成功". I then answer the calendar with the editor's result so it refreshes. After that, "￥80.00" must be shown in lv_history_account.

Display alone does not prove mileage persisted. So I read the database directly with DBManager.getAllDataFromDB, filtering a_state != "3". I take the first Account and assert getAccountsKilometres is 40.0 within 0.001. Taking index 0 assumes this test's entry is the only non-deleted account in the local store. LocalServerSetup probably gives each test a fresh database, but that is worth confirming. Skipping state 3 is meant to leave out deleted rows.

The new imports are Activity, Car, CarEdit, SelectAccountSort, CityList and ShadowToast. No production code needs to change for this. If something fails, it will show which of several things broke: the keypad formatting, the city result handling, the calendar row click, CarEdit's prefill, the success toast, or the stored kilometres.